The publish reference mapper is hard to read because of confusing names. Its public constant for the per-reference XML element is misspelled as REFREFENCE_NODE, and the XML-reading code calls each reference element `map`, even though "map" is also a child element inside it. The element-name variable is called `names` although it holds one name, and the factory's new instance is just `object`. I want clear, correctly spelled names throughout. Behaviour and the stored XML format must stay exactly as they are, so existing reference documents keep loading.

Today the mapper has a public constant REFREFENCE_NODE with the value "reference". It is used both when addItem writes a reference element under the document root and when readSettings collects reference elements with getElementsByTagName. That lookup matches reference elements at any depth, not only direct children of the root. Inside readSettings the stream over those elements names its lambda parameter `map`, which clashes with MAP_NODE, the "map" child element that the same loop reads. Each child's node name goes into a variable called `names` and is passed to setData, whose parameter and javadoc also say "names". setData compares that single element name exactly against MAP_NODE, PRESET_NODE and TOPIC_NODE. getInstance builds the instance in a local called `object`.

Nothing here is broken at runtime. The problem is that the names mislead a reader. A reader who sees `map` has to work out that it is a reference element and not a map node. The misspelled constant will also spread into any caller that copies it. The whole task is renaming: the constant becomes the correctly spelled form, the lambda parameter becomes `reference`, `names` becomes `name` in both the loop and setData, and the factory local becomes `mapper`. The setData javadoc should say "element name".

I could keep the old constant as a deprecated alias pointing at the new one. That would leave the typo visible and give two names for one thing. A plain rename is cleaner because the compiler flags every reference to the old name. The constant's string value must stay "reference", because it is the element name in persisted documents. Changing it would stop readSettings from finding anything in existing data. The related cleanups elsewhere follow the same rule: for example, the failure metadata constant in Defaults gets a corrected identifier, but its stored value "ditaotFaliure" is kept as is.

The edge-case behaviour should come out unchanged. Whitespace text nodes still reach setData with names it does not recognise and are ignored. Text is still trimmed with StringUtils.trim. The "latest" attribute still turns on for "yes" in any case. A reference without a topic child still ends up under the null key. Because the constant is public, other code in the project may refer to it by its old name, and that still needs a look before I finish. The parameter renames in GenerationDataStore and OutputPresets probably travel with this as the same kind of cleanup and do not affect callers.

A test should check that addItem produces elements named exactly "reference" with map, preset and topic children. It should also check that a document written in the existing format still round-trips through readSettings into PublishReference objects with the same mapID, contextID and referenceID. A second case should confirm that a reference element nested deeper than the root's direct children is still picked up, because that depth behaviour is easy to lose in a refactor.